In UnixInstallerBuilder.writeResource, the parameter holding a LauncherConfig is named componentId. That name suggests an identifier, not a whole launcher configuration, which misleads anyone reading the code. Rename it so it matches its type and what it is used for, with no change in behaviour.

writeResource takes a LauncherConfig, but the parameter is named componentId. The method uses it in three ways. It passes it to ConfigPathResolver.resolvePath with a null second argument to get the file name. It reads getUnixMode(), which is an octal string parsed with Integer.parseInt base 8. It hands it to findLauncherFile. None of these treat it as an id, so the name is simply wrong and makes the method harder to follow next to the octal-mode comment.

I'm renaming the parameter to launcherConfig and updating all three uses. The signature's types, the thrown exceptions and the archive entry construction stay exactly as they are. Because it is only a parameter name, callers and any overriding subclasses are unaffected at compile time. Subclasses that override writeResource may still use the old name and are worth a glance for consistency. No new test is needed beyond confirming existing builds still produce the same archive entries and file modes.